The log analysis code compiles with a stream of raw-type and unchecked-conversion warnings. It also has redundant casts on values that are already typed, a needless `new String(...)` wrapper around a literal, and `cond ? true : false` ternaries. This noise buries real warnings and makes the code harder to read. We want these spots cleaned up so the build is quiet and the intent is plain. Runtime behaviour must not change.

In `SysLogAnalystProcessor`, `keyList` is built with a raw `new ArrayList(...)` from the log file map's key set, which gives an unchecked warning. I'll add the `<Integer>` type argument. The `(LogFileInfo)` cast on `getLogFileMap().get(logIdx)` is probably redundant because the map looks typed, though I should confirm its declared type. `line.indexOf(new String("[Server start up"))` allocates a string for no reason; the literal works the same. `isNewLine` and `isEndLine` can take the results of `startsWith`/`endsWith` directly. None of this touches the last-to-first file order, the `> 0` index check for the start-up marker, or the noise-skipping rule.

The same cleanup applies in the related classes. `SysLogImportProcessor` gets a typed `TreeMap`, and `parseOneLog` returns `ArrayList<String>` so its callers can drop their `(String)` casts. `AnalystRequest`, `AnalystChart` and `UnionSysAnalystResultProcessor` drop casts on typed getters. In `FuncInfoImpl`, the `(long)` cast on `reqCount` can go, but only if `reqCount` is an int or long, so that the division does not change. I'll check that declaration first. These are compile-time-only edits, so a regression test should pin down that a sample log yields the same restart lines, function stats and time points before and after the cleanup.